The external report loader in EbusExtReport is hard to read and maintain. Its constructor casts the context twice in a row, as in ((EbusMain)(EbusMain)context), which is noise. Several locals have misleading or meaningless names. `external_macros` holds the index of a single matched macro, not a count of external macros. `vec1` holds the collected variable-block lines. `test1` holds the character being converted. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same report text, the same macro lookup, and the same error when a macro is missing.

The constructor picks `ebus` and `ebusMain` depending on whether the context is an EbusMain or an EbusProg. Each branch casts the context twice to the same type. The second cast does nothing at runtime. Dropping it gives the same reference and the same ClassCastException behaviour, since the inner cast is the one that checks. This is purely cosmetic, so I collapse each to a single cast.

In the loading method, `vec1` is a Vector(10,5). Every key, directory, where, export and function line (cases '1' to '5') is appended to it after its "K", "D", "W", "E" or "F" prefix and counter are added. Later it is indexed by `i1-varblock_anfi-1` to decide the "A", "D" or "N" attribute from the character at `i3+2`, and to append the rest of that block line. So it really holds the lines of the variable blocks, and I'll call it `blockzeilen`, in line with the German naming already used here (`varblock_anfang_k`, `anzahl_dateizeilen`). Every use of it is in this method, so renaming the local is self-contained. I'll still make sure no stray reference is left.

`external_macros` is reset to 0 for each non-empty macro name. It is then set to the index `i5` at which `macroNames[i5]` matches, with the search starting at 1. A value of 0 afterwards means "not found", which returns error 5 with "Macro nicht vorhanden". It is a macro number, not a count, so `macro_nr` fits. Index 0 of macroNames is never matched because the loop starts at 1. That is what keeps 0 usable as the sentinel, and the rename leaves it as it is. Its declaration keeps the same initial value of 0.

`test1` in the OEM-to-ANSI loop is the current character. It is turned into char 6 if it is a form feed, kept as-is below 32, and otherwise mapped through `EbusIndexFile.oemToAnsi_tab[zeichen&255]`. Calling it `zeichen` matches the comment above the loop. The `&255` mask and the control-character check stay exactly as they are.

I considered going further: switching Vector to a typed List, or folding the five nearly identical case blocks into one helper. Both would touch the behaviour and structure of a fragile parser with many magic offsets (substring 33–38, 77–80 and so on). That is a bigger change than this cleanup calls for. Renames and redundant-cast removal are provably behaviour-preserving, which is the point here. I also leave the other cryptic locals (`i1` to `i5`, `s1`, `s5`, `z1`) alone for now. Their roles shift across the method, and renaming them well needs more care.

A regression test should load a representative report file through this path with both an EbusMain and an EbusProg context. It should check that the generated report text and variable definitions are identical to what the current code produces. That file should include every block type, a line with '&' and one with '^' at the attribute position, and a form-feed character. A second case should reference a macro name that is not in macroNames and assert that error 5 comes back with the "Macro nicht vorhanden" text naming that macro.